When a new note is saved in the note editing screen, the screen closes with no confirmation, so users cannot tell whether the save worked. The banner ad view is also left alive when the screen is destroyed. Show a success message on save, and release the banner properly.

On a successful server response, the save path turns the returned JSON into a NoteModel with NoteModelDB.NetToModel and inserts it with NoteModelDB.Insert. It then resets btnFlag and calls activity.finish() without telling the user anything. I will call showToast(2, "") just before finish(). The message type 2 is probably the existing "saved" toast, but I still need to check what showToast does with that code. The toast is shown before the activity finishes, so it should still appear afterwards.

For the banner, the hide path removes bv from bannerContainer and destroys it, but leaves the field pointing at the dead view. I will set bv to null there. I will also override onDestroy to do the same removal and destruction when bv is still set, and then call super.onDestroy(). Nulling the field stops a second destroy, whether the banner is hidden first and the activity destroyed later, or the other way round. A test should check that the success path shows the toast, and that hiding the banner and then destroying the activity destroys bv only once.